The activity for displaying a supplier still carries explicit casts that the compiler and IDE flag as redundant. Every view lookup after setContentView is wrapped in a cast to TextView, ImageView or Button. The latitude and longitude values are cast to double when they are put into the directions intent. These warnings clutter the build output and hide warnings that matter. This activity should be cleaned up the same way as the other activities: no redundant casts, and no change in behaviour for the views, the click handlers, or the intent extras the next screen reads.

In onCreate the activity looks up the title, address, phone, distance and work-hours text views, the home icon and the directions button. Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts do nothing. The other activities are getting the same treatment, and I want this one to match. I still need to check that the project's compile SDK is high enough to have the generic signature, because otherwise dropping the casts will not compile. The VMapFragment lookup goes through getSupportFragmentManager().findFragmentById, which is not generic, so that cast has to stay.

The two directions branches put "lat" and "lng" into the intent with an explicit (double) cast on latitude and longitude. This is the one place where removing a cast could change behaviour. putExtra is overloaded, and Java picks the overload from the argument's static type. If latitude or longitude is a double, the cast is a no-op and the extra stays a double. If either were a float, removing the cast would store a float extra, and a receiver calling getDoubleExtra would quietly get its default value. So before touching these I have to confirm the declared types of latitude and longitude. The warning suggests they are already double, but I want to see the declaration rather than trust the warning.

Everything else stays exactly as it is: the button-type branching for the directions label, the fixed "8:30 - 16:00" work hours, the flags, and the "title", "yoltarifi" and "supplier" extras. I am not going to reshape the code, for example by pulling the two near-identical intent-building blocks into a helper, even though the duplication invites it. That would turn a warning cleanup into a behavioural review, and it belongs in a separate change.

There is nothing new to test here beyond confirming that nothing moved. The activity must still compile and inflate, and every field must resolve to the same view. The main thing a test or manual check should pin down is the intent from either directions path. The receiving activity should still read "lat" and "lng" as doubles with the exact coordinates of the supplier shown, not the fallback value.